The singleton field in ManisManager is called syncManage, which reads as if it were a lock or a sync helper rather than the single cached instance. HabitSharedPre uses the same misleading name. The field names should say plainly what they hold, so readers of the double-checked locking don't misread it.

ManisManager.instance() does double-checked locking on a private static volatile field named syncManage. It checks for null, then synchronizes on ManisManager.class, checks again and creates the object. The logic is fine, but the name suggests synchronization machinery when the field only holds the lone instance. The lock itself is the class object, not this field. HabitSharedPre.instance() uses the identical pattern and the identical name, so I'll rename the field to sInstance in both classes for consistency. The s prefix matches the static-field convention the m-prefixed mContext in HabitSharedPre already hints at.

This is a pure rename. The field stays private, static and volatile, and the check–lock–check order is untouched, so behaviour does not change. Because the field is private, outside callers only use instance() and are unaffected. I still need to search each class for other references to syncManage so none is left dangling. No new test is needed beyond confirming that instance() still returns the same object on repeated calls.